The background download task fails badly on error responses. When the server returns an error status, the error body gets written to disk as if it were the file. Responses are left open on some paths. Cancel and pause requests may not reach the running download promptly. Downloads should fail cleanly and respond to cancel and pause.

Right now doInBackground runs the request and proceeds as soon as response is non-null. With OkHttp, a 404 or 500 is still a non-null response, so the code creates the File (opened with truncation, per the comment) and streams the error body into it. If the success branch is skipped, the response is never closed, and the connection leaks. The content-length helper has the same problem: it closes the response only in its success branch and returns 0 without closing it. Separately, isCanceld and isPaused are set from the UI thread but read inside the worker loop. Without volatile, the worker may never see the change.

I will require response.isSuccessful() alongside the null check. I will close the response whenever the download branch isn't taken, and add a close before the helper's `return 0`. I will make both flags volatile rather than synchronizing, since each is a single boolean with no compound updates. A test should check that an error status does not truncate or write the target file. It should also check that a cancel issued mid-download stops the loop.